The menu fragment's binding reads the category header view model's image URL, placeholder icon, FAB visibility and overlay data straight from its fields. That ties the binding to the view model's internal layout and breaks it if those members are made private or turn into computed properties. The binding should read these values through the view model's accessors so the view model can hide its state without breaking the header.

In executeBindings, the binding copies `imageUrl`, `placeholderIcon`, `fabVisibility` and `overlayData` off `categoryHeaderViewModel` by direct field access, inside the dirty-flag blocks for 0x71, 0x62 and 0x64. It then registers those LiveData objects in slots 0, 1, 2 and 4 through `updateLiveDataRegistration`. The need is to let the view model encapsulate these members. Direct field reads stop compiling once the fields are private, and they skip any logic the view model puts in an accessor. So I switch each read to the matching getter: `getImageUrl()`, `getPlaceholderIcon()`, `getFabVisibility()` and `getOverlayData()`.

I keep the rest exactly as it is: the null check on the view model, the dirty-flag masks, and the rule that registration comes before reading. When the view model is null, the locals stay at their defaults and null is passed to registration, which clears the slot, as the comments say. The view model has to expose these getters, and they should probably return the same LiveData instances each time so that re-registration stays stable. I still need to check whether other bindings or callers touch these fields directly. A test should bind a view model, confirm the header image, FAB visibility and overlay update when each LiveData emits, and confirm that swapping in a new view model or passing null drops the old observers.